Robolectric tests that drive the app's screens leave activities resumed when a test ends. Those activities keep their timers and scheduled work going, so that work runs on into whatever test comes next. Tests then influence each other. In one case, saving a custom controller may seem to grant or change achievements only because an earlier screen is still active. Each test should behave as if it starts in a fresh process: static state is forgotten, stored settings survive, and every screen still resumed at the end is paused, as leaving the app would pause it. The same clean boundary should apply in every test class that drives the app.

Right now SettingsTest has a @Before setUp that calls the static newProcess(). That method forgets what the app keeps in static fields but keeps stored settings. CustomControllerTest has its own @Before that calls SettingsTest.newProcess(). UpdateCheckerTest calls it inline at the start of theMainScreenSetsTheDailyAlarmAtTheConfiguredTime. Nothing in SettingsTest or CustomControllerTest runs at the end of a test. Any activity the test left resumed stays resumed, and its timers or handlers can fire while a later test is running. That is probably where the cross-test noise comes from.

What I need is setup and teardown that every one of these classes can share, so a JUnit rule fits better than more @Before/@After pairs. I'll make a public static NewProcess that extends ExternalResource and implements Application.ActivityLifecycleCallbacks. In before() it calls newProcess() and registers itself on RuntimeEnvironment.getApplication(). It tracks resumed activities in a set, adding in onActivityResumed and removing in onActivityPaused. In after() it calls new Instrumentation().callActivityOnPause on each activity still in the set. I iterate over a copy, because pausing fires onActivityPaused, which removes the entry while the loop is running. The other callbacks stay empty.

Using callbacks is better than trying to reach each activity from the test. Tests follow intents through Host.follow and never hold every screen they open, and the callbacks see them all. I only pause and don't destroy, because leaving the app pauses screens, and pause is probably where they stop their timers. I don't unregister the callbacks. I'm assuming Robolectric creates a fresh application for each test, but that still needs checking. Ordering matters in UpdateCheckerTest: the rule's before() runs ahead of its @Before noNetwork. That is fine, and it lets me drop the inline newProcess() call there. CustomControllerTest swaps its @Before for the rule, and SettingsTest loses setUp.

For a test, CustomControllerTest should record the achievements count from SplashScreenActivity.getSharedRepository(custom) before tapping R.id.itSave. After Host.follow it should assert that the count is unchanged. That pins down that saving a preset doesn't add achievements, and with leftover screens paused, nothing from an earlier test can change the count either.